The app's test suite still checks that requests, such as wallet balance and wallet info, can travel over the IM channel instead of plain HTTP, and that the fake server answers them there. We no longer want to keep that IM request path tested. The suites should only check behaviour we intend to keep: IM notices and team messages, and wallet balance, recharge and withdraw flows over the normal route. This way the tests stop pinning down the request path we are dropping.

Two tests exist only to exercise the IM request path. In the IM notices test class, aRequestOverTheImChannelIsAnsweredFromTheServersState sets me.balance to 88.5. It registers a result listener on NetEasyInterfaceManager and sends a wallet-info request built by NetEasyParamUtil.generateWalletInfoParam for URLConstant.PAY. It then expects the listener to get the PAY account back, code 16, and a balance of 88.5. In the wallet test class, balanceLoadsOverImChannelWhenItIsOn adds a bill, calls AccountHelper.setImChannel(true), expects "8.0元" on screen, and checks with assertNull that the server never saw URLConstant.GET_CURRENT_BEAN_COUNT over HTTP.

I am dropping both tests outright. I am not rewriting them against some other route, because what they assert is the IM route itself: the listener reply, and the missing HTTP hit. If I only flip setImChannel off, the test just repeats the ordinary balance test. Other parts of the project that handle the IM channel probably need a look too, such as the setImChannel switch, the fake server's IM handling and the NetEasy helpers. Those sit outside these test files, and I will check them separately.

Once the tests are gone, some imports have no users left. In the notices test these are URLConstant, NetEasyInterfaceManager, NetEasyParamUtil and RuntimeEnvironment. In the wallet test these are URLConstant and assertNull. I remove them so the files compile cleanly. The remaining tests stay as they are, for example the team-message filter that keeps one "managerMute" notice and the pay-password flow that ends at "22.5元". They still pin down the behaviour we keep, so I add no new test.